The item-delete child-click listener on the promotion form is written against single-letter names: the interface a_2.f_2, its method a, and the adapter calls K() and h(). Nobody can tell from these names what the class hooks into or what it calls. It should use the adapter library's real names so it reads and compiles alongside the other screens. Tapping delete should behave exactly as it does now.

Today the listener implements a_2.f_2 from the f.g.a.c.a package. Its a(adapter, view, position) method reads adapter.K().get(position) as a ProductStock. If the tapped view is but_delete, it loops over binder.items and acts on the entry whose proId equals that row's proId. Whatever the view, it then calls adapter.h(). Those names hide what is going on. From how they are used, K() returns the row data and h() refreshes the list, which matches BaseQuickAdapter's getData() and notifyDataSetChanged(). Other files are moving to the same library names, such as BaseQuickAdapter and BaseCircleDialog, so a single renamed file on its own would not compile against the rest.

I'm only renaming: the interface becomes BaseQuickAdapter.OnItemChildClickListener, the method becomes onItemChildClick, and the calls become getData() and notifyDataSetChanged(). I'll also update the inline comment that names the refresh call. The logic stays the same. The row is still read by position before the switch, so a bad position still throws, and any child other than delete still only refreshes. I still need to check that the adapter registering this listener is a BaseQuickAdapter. A test should tap delete and check that the matching proId entry is handled, then tap another child and check that the list only refreshes.